When a recommended talent post has lost all of its pictures (for example, its only photo was deleted from the albums), the recommended strip in the talent show section should still list it. Today such a post probably gets dropped or breaks the strip. Users expect every recommended post to appear in order, with the author's name, whether or not it has pictures left.

The recommended strip in ShowTalentActivity fills R.id.talent_layout with one child per recommended post and shows the author in R.id.talent_username. My guess is that the code building each row, or parsing the recommendations, assumes each post has at least one attachment. It may read the first picture, or skip or abort on an empty list. That would drop 李四's post 33 once photo 105, its only picture, is gone. I still need to look at where the strip parses and inflates these posts, and handle an empty or missing picture list there without throwing. The row should just show no image, rather than the post being filtered out upstream.

The test should reach the state the way a user would. It calls UserDataLogic.deleteAttachWithIds("105", …), the albums' delete request, and waits until backend.attachmentById(105) is null. It then opens the section as user 8 (李四) and waits for exactly two children in the strip. It checks that 李四's post stays first and 王五's second, so the picture-less post keeps its position and is not pushed to the end. Alongside this, TaPhotoShowActivity gets a similar guard: an empty second page of a member's photos must keep the rows already loaded.